The entity combo box model misbehaves in two ways. With live items from a Glazed Lists event list, adding, replacing or removing elements in the list does not reliably show up in the combo, and several changes in one event are not all handled. With the nullable entry turned on, the model's indexes are off by one: addEntityAt puts the entity one slot away from where getEntityAt and removeEntityAt look, and change events name the wrong row. Data-feed updates also report the wrong event source. The combo should follow its list and use one indexing scheme throughout.

The live-items listener in listChanged reads listChanges.getType() once without ever calling next(), so it does not advance the Glazed Lists event to any change block. A batched event carrying several inserts or deletes is treated as at most one change. For inserts and updates it takes the element from getNewValue(), which I can't count on to hold the inserted element. I'll loop with while (listChanges.next()) and take the new element from listChanges.getSourceList().get(listChanges.getIndex()), which is the element actually in the list at that position. The DELETE branch and the update lookup keep using getOldValue(). I'll keep the existing append-at-end and first-equals-match behaviour, and resetVisuals() and fireEverythingHasChanged() still run once after all the changes.

The second problem is _nullableOffset. When the model is nullable, combo row 0 is the null entry, so entity i sits at combo row i + _nullableOffset. addEntityAt inserts at the raw _entities index, but getEntityAt and removeEntityAt probably take combo indexes, so a round trip lands on the wrong entity. I'll make addEntityAt subtract the offset and update its javadoc to say it takes a combo index. The other option is to make every method take raw positions, but that would break callers that already pass combo indexes to the getters, so I'm not doing that. fireItemChanged and the data-feed update handler both fire contentsChanged with raw indexes, so I'll add the offset there too. The feed handler also passes `this`, which inside the anonymous listener is the listener and not the model. It should pass EntityComboBoxModel.this.

Edge cases: with nullable off the offset is presumably 0 and nothing shifts. In the feed handler, `index` also addresses _visualItems, so that set call stays as it is and only the fired row gets the offset. I still need to check that removeEntityAt and getEntityAt really subtract the same offset.

A test should use a nullable model over a BasicEventList, run an add, a set and a remove, and check the rendered items, the selection through a JComboBox, and that selecting an unknown entity clears the selection. A second test should drive a data feed and assert that contentsChanged comes from the model itself at the offset rows. It should also check that addEntityAt, getEntityAt and removeEntityAt agree on the same index.